The line-ups field fragments are created with bare numbers (0 for preview, 1 for live) as their first argument in both the live and preview pager adapters. A reader cannot tell what those numbers mean. The calls should state the live or preview mode by name, and behaviour should stay the same.

In MatchLivePagerAdapter, createLineUpsFieldFragment picks MatchLineUpsFieldFragment2 or MatchLineUpsFieldFragment from the isNewLineUps flag and passes (1, 1) to newInstance. The preview adapter passes 0 plus its own type. The first argument is the mode, live or preview, but nothing at the call site says so. The comment above the live call also repeats the raw "(1, 1)". I want each call to use a named LIVE or PREVIEW constant on the fragment class it builds. I also want the comment to say "(LIVE, 1)". I don't want one shared constant, because each fragment class reads the value separately.

LIVE has to equal 1 and PREVIEW has to equal 0 on both fragment classes, or the mode silently flips. I still need to check how each class defines and compares these values inside newInstance and its argument handling. The second argument in the live adapter stays a plain 1; what it means can be dealt with later. A test should check that the live adapter's fragment still gets mode 1 and the preview adapter's gets mode 0, for both values of isNewLineUps.